In the corporate logout interactor, the response callback stores the server reply in a local named loginResponse. The name looks copied from the login flow and misleads anyone reading or debugging logout. Rename it to match what it holds, with no change in behaviour.

In LogoutCorporateInteractor, the onResponse callback of logoutCorp takes response.body() into a local called loginResponse. It checks that local for null and then checks status.getCode() against 200. On a match it calls callback.onSuccess(). Otherwise it passes status.getMessage() to callback.onError. The logic is correct, but the name wrongly suggests a login payload. A reader could easily think the wrong endpoint or model is involved. I am renaming it to logoutResponse, which says what the value is. I am not introducing a typed logout model, because BaseResponseModel already fits and that would widen the scope.

The rename covers the declaration, the null check, the code comparison and the error message access, all inside this one anonymous callback. It is purely local, so no callers or signatures change. I am making the same kind of cleanup in the checkout-package and appointment-detail interactors, whose locals carry names from other screens. No new test is needed. Existing tests for onSuccess on 200, onError with the server message on other codes, and the no-body path should keep passing unchanged.